HomeViewModel does not build. Its fetchPage and fetchData methods take their activity as a t_2, a type that is unclear and that the code cannot resolve. The params maps also do not match what fetchHomeData, fetchFavourite and fetchOtp expect. Home screens need to pass a normal FragmentActivity and their parameter maps, and the requests should launch as they did before.

Right now HomeViewModel imports androidx.fragment.app.t_2 and uses it as the activity parameter of fetchPage and fetchData. That name is unclear and does not resolve. The activity argument is only passed through to fetchHomeData and fetchFavourite, so FragmentActivity is the natural type. LoginViewModel and LanguagesViewModel use t_2 the same way, and I'll make the same swap there. The second problem is the maps. All three public methods take HashMap<String, Any?>, but the fetch functions apparently want HashMap<String, Any>. Since HashMap is invariant, the call sites need a conversion.

I could change the public signatures to HashMap<String, Any>, but that would push the change out to every caller. Copying the maps and filtering out nulls would change what gets sent. Instead I'll keep the signatures and use an unchecked cast at each call site. The cast is erased at runtime, so a null value still reaches the fetcher unchanged, and I need to check that the fetchers tolerate nulls. The type 14 passed by launchFetch stays the same. A test should confirm that fetchPage, fetchData and launchFetch still forward the page or type and the same map instance.